ToggleStateAction holds its two states as MutableState2, a local type with an unclear name. The rest of the code is moving to Compose's real MutableState. Until this class takes the same type, callers that now hold MutableState cannot build it cleanly.

Today ToggleStateAction keeps mode plus two fields, firstState and secondState, both typed MutableState2. The constructor takes those types too. Related classes such as StateSyncAction and ForecastContentLambda3 are moving their state fields to androidx.compose.runtime.MutableState. ForecastContentLambda3 casts its firstState and secondState to MutableState, and it probably hands them on to actions like this one. So this class has to accept the same type, or those calls will not line up.

The fix is a plain type swap. I import androidx.compose.runtime.MutableState and retype both fields and the constructor parameters. I do not add a wrapper or keep MutableState2 as an alias, because the neighbouring classes use the Compose type directly. The invoke logic per mode should not need to change. I still need to check that the value reads and writes it makes on these states exist on MutableState. I also need to find every caller that still passes MutableState2. A test should build the action for each mode and confirm that the expected state is cleared or the quadrant returned, as before.